On the increment-rule screen, a user edits a value in one row and submits it. Before the reply comes back, the user clicks a different row. The "upside down" flag is then set on the row clicked last instead of the row whose value was submitted. The refresh after the reply also covers the wrong range of rows. The flag should always land on the row that was actually submitted, no matter what the user clicks while the request is in flight. The visible refresh should cover that row through the end of the list.

Today `setItemUpsideDown` reads `selectedPosition` when the reply arrives and sets the flag on the matching VO in `displayList`: cost for 1, scale for 2, and the two withdrawal-fee VOs for 3 and 4. `selectedPosition` is a shared field. The click listeners, such as `rlCostClick`, overwrite it with `holder.getAdapterPosition()` on every click, and the existing comment admits the flag lands on the row clicked most recently. So the flag follows whichever row was clicked last, not the row whose request produced the reply. The refresh call `notifyItemRangeChanged(selectedPosition, displayList.size() - 1)` also passes the list size minus one as an item count. That count is right only when the start is one: from zero it stops short of the last row, and from two onward it runs past the end of the list.

I need the position captured at submit time. The method that builds `postProfit` and calls `getPresenter().requestProfit(postProfit, type)` is the natural place, so I'll add a separate field, `submitPosition`, and set it from `selectedPosition` just before the request goes out. `setItemUpsideDown` will then use `submitPosition` for both the VO lookup and the refresh. I could try to stop clicks from touching `selectedPosition` while a request is pending, but the dialog's confirm still needs to track the current click, so that would fight the existing flow. Passing the position through the presenter and back would mean changing its signature, and that code still needs a look. A second field keeps the change local to this class. The comment on the click listener also needs updating, since the submit path, not `handleResult`, now reads `selectedPosition`.

For the refresh, the count becomes `displayList.size() - submitPosition`, which covers the submitted row through the last row. If two submissions overlap, the later one overwrites `submitPosition`, so an earlier reply would flag the later row. I accept that for now. If the list changes between submit and reply, the stored index could point to a different row or fall out of range. The row must still hold a non-null VO for that type, as before.

A test should submit from row A, click row B, then deliver the reply. It should assert that only row A's VO of the matching type is flagged, and that the notified range starts at A with a count reaching exactly the last item.